When more than one game runs on the server, their countdowns collide. The end-game countdown keeps its remaining time and scheduled task in shared state. Starting or cancelling it for one game therefore stops or resets another game's countdown. Each game's end-game countdown should run and be cancelled independently, so parallel games end correctly.

Right now EndGameCountdown holds `count` and `id` as statics. The constructor cancels whatever task `id` points to, and when the game is INGAME it schedules a new one and overwrites `id`. The static `cancel()` stops that single task and puts `count` back to 5. With two games, a new countdown in game B kills game A's task. B's ticks also share A's counter, and a `cancel()` meant for one game hits whichever one scheduled last. I want one countdown per game. So I'm making `count` and `id` instance fields and keeping a static map from Game to its countdown.

The constructor first cancels that game's existing entry and then registers itself. The entry goes into the map even when the game isn't INGAME and nothing gets scheduled. `cancel(Game)` removes the entry if there is one and cancels its task. It does nothing for a game with no countdown. A per-instance counter starts fresh with each object, so there's no need to reset `count`.

The same static-state problem exists in the other countdown classes, so they all get the same treatment. Because `cancel` now requires a Game, every caller of `cancel()` has to be updated, and those call sites still need a look. A test should run two games at once and confirm that cancelling or restarting one leaves the other's task and count alone.